The arm-swing animation in the armored skeleton model writes the stride factor for RightArm and LeftArm as a double literal cast to float, (float) 0.6662. The legs already use plain float literals like 1.0F. The arm math should be written the same way so the animation code is consistent and easier to read, without changing how the arms swing.

Right now the arm rotations in field_78795_f for RightArm and LeftArm are the cosine (MathHelper.func_76134_b) of f times a stride factor of 0.6662, scaled by f1. RightArm adds π to the argument so the two arms swing in opposite directions. The factor is written as (float) 0.6662, which is a double constant cast down to float. Nearby lines use float literals directly, such as f * 1.0F for RightLeg and 180F for the head. The cast only adds noise. I'll write 0.6662F instead, which gives the same float value.

I'm leaving the (float) Math.PI cast alone. There is no float literal for π here, so that cast has a purpose, and replacing it with a hand-typed number could change precision. The phase offset, the amplitude f1 and the head math stay as they are. A rendering check, or a unit assertion that the arm angle for given f and f1 matches the old expression exactly, would confirm nothing changed. Other usages elsewhere probably deserve a look for the same pattern.